On the warnings list, a failed load gives the user no sign that anything went wrong: the spinner stops and the list stays as it was. Worse, a failed "load more" still counts as a page turn, so the next pull-up skips a page of warnings. When the server answers with an error code or with success false, its message is also dropped. Failures should be reported, and retrying "load more" should fetch the page that failed.

In WarnFragment the `page` field starts at 1. A pull-up increments it before the request, and every other trigger resets it to 1. In the request's `onError`, the code only ends the pull-up and pull-down refresh indicators. In `onNext`, anything other than code 200 with `isSuccess()` true falls through without a word. So after a failed pull-up, `page` already points one past the last page that loaded, and the next pull-up skips a page. The user also never learns why nothing appeared.

I'll handle both failure paths the same way. In `onError` and in a new else branch for unsuccessful responses, I decrement `page` when it is above 1 and then show a toast. Transport errors get "获取失败". Server rejections show `warnListBean.message`, concatenated with an empty string so a null message does not crash. Stepping back after a failure is simpler than incrementing only on success. The increment happens where the pull-up is triggered, and moving it would change how the request is built. The `page > 1` guard covers refreshes and the initial load, which already use page 1 and must not drop to 0. Existing rows stay on screen in every failure case.

Other adapters and dialogs get matching "操作失败"/"获取失败" toasts, so the wording stays consistent. A test should check that a failed pull-up followed by another pull-up requests the same page number, and that a failed refresh leaves `page` at 1. It should also check that a non-200 response shows the server's message and leaves the adapter's data untouched.